The push settings screen binding still treats its two included switch rows, the push-package row and the night-push row, as the old switch-item binding type from the app's own databinding package. The base class it extends, PushSettingBinding, and the switch-item binding now live in the shared app.ui.binding2 package, so the generated subclass no longer lines up with its parent's field types. The push settings binding should compile against the shared binding types and keep reacting to changes in both included switch layouts exactly as it does today.

The push settings binding extends PushSettingBinding, and its constructor passes the included layouts at binding slots 3 and 2 up to the parent, cast to altania.ixygj5.cogupsephb4.databinding.SwitchItemBinding2. The field-change dispatcher then routes field 0 to onChangeLayoutPushPackage and field 1 to onChangeLayoutPushNight, and casts the observed object to that same local type in both calls. Since the parent and the switch-item binding now sit in app.ui.binding2, those casts and parameter types no longer match what the superclass constructor expects, and at runtime the included bindings would be instances of the shared class, not the old one.

My plan is to import PushSettingBinding from app.ui.binding2 and switch every reference to the switch-item type to app.ui.binding2.SwitchItemBinding: the two constructor casts, the two dispatcher casts, and the parameter types of both onChange handlers. I am keeping the fully qualified names in the casts, as the rest of the file does, and not adding another import, so the edit stays small and matches how the file refers to other view types. I am not touching the case numbering, the slot indices, or the handlers' bodies.

Other things probably need a look: the layout XML for the included switch rows should inflate the shared binding class, and any other file that still uses SwitchItemBinding2 for these rows has to move over the same way. A test should inflate the push settings layout, check that both included bindings are instances of the shared SwitchItemBinding, and confirm that changing the push-package and night-push sub-bindings still triggers a rebind through field ids 0 and 1.